The WeChat entry activity tests cover signing in through WeChat, but nothing checks what happens when an already signed-in user binds WeChat to their account. We need coverage showing the WeChat openid gets attached to the current account and a success flag is recorded.

The existing tests drive WXEntryActivity with a WeChat login intent built by fromWeChat and check where the user is sent. For example, with cleared preferences, delivering "openid-1" leads to MainActivity, and the stored login token resolves to the expected member. The binding path, where the "platformbinding" preference is true and a user is already signed in, has no test. So a regression there would probably go unnoticed.

I'll add a test that signs in through Backend.signIn with a fresh phone number. It sets "platformbinding" to true, then builds and sets up the activity with "openid-2". The flow is probably asynchronous, so I wait on activity::isFinishing through Backend.waitFor rather than asserting straight away. The test should pin down two things: the signed-in account's wechatOpenId becomes "openid-2", and the "success" boolean is true when read with the activity context. That assertion needs assertTrue imported. No production code needs to change.